The calculator activities, jensens_alpha among them, fill their favorite-toggle handling with redundant (long) casts on literal 0 and 1 values. This clutters otherwise simple code. The wanted outcome is the same behavior with the needless casts gone, so the handlers read cleanly and consistently across activities.

In the menu_fav case, epoch2 is set to (long) 0 and then overwritten right away by System.currentTimeMillis() / 1000. The toggle compares isFavorite against (long) 0, passes (long) 1 or (long) 0 to mDbHelper.updateFav, and assigns the same cast literals to isFavorite. The field is probably a long, given that it is written in other activities straight from nCursor.getLong. If so, Java widens int literals to long on assignment and in comparison, and updateFav probably takes a long, so every cast is a no-op. Dropping them changes nothing at runtime. The order stays the same: the database write comes before the field update, which the comment relies on so the title refresh reads the new state.

The same pattern appears in leverage_ratio and mortgage, where getLong is wrapped in (long), so I am cleaning them the same way. I am keeping epoch2's dead initial assignment out of scope. No test is needed beyond confirming that favorites still toggle and persist.